Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil.showmToast, and a few spots use other raw values such as 66 and -1. Readers must know what these numbers mean. The calls should say their intent by name, with unchanged behaviour, so the code is easier to read and harder to get wrong.

In this activity, the delete-confirm handler calls ToastUtil.showmToast with "删除图片成功" and a literal 0 as its last argument. That argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other screens pass 1 for a long toast. I want every call to pass the named framework constant, LENGTH_SHORT where 0 was used and LENGTH_LONG where 1 was used. The values are the same, so nothing the user sees changes. Using the Android constant is better than adding project constants or a new overload, because it matches what showmToast probably forwards to Toast.makeText. That still needs a check.

This file needs the android.widget.Toast import. I am doing the same sweep in the other activities and fragments, and it also covers related literals such as keycode 66 and result code -1. The change is mechanical, so a compile and a quick check that the delete toast still shows briefly is enough.